The sign-up verification screen still depends on the old base and channel packages, uses the old toast event name, and cannot be created through the app's Hilt injection. It should build against the relocated app.base and app.channel types and be provided by Hilt like the other sign-up screens, so the flow compiles and the screen can be obtained.

SignVerificationViewModel is a plain class taking a SavedStateHandle and a ScreenContext. It imports BaseViewModel and ScreenContext from base and SignChannel from channel. It dispatches UiEvent.ShowToast in two places: once with error_invalid_params when the verification params are null, and once with phone_verified in the else branch. The surrounding code has moved on. The sign-up view models now import app.base and app.channel, are annotated @HiltViewModel, and take @Inject constructors. CompleteSignUpUseCase is injectable too. So this class no longer lines up with its neighbours and probably stops compiling as the old packages go away.

I'll switch the imports to app.base.BaseViewModel, app.base.ScreenContext and app.channel.SignChannel, and make the class a @HiltViewModel with an @Inject constructor that keeps the same two parameters. Hilt supplies the SavedStateHandle itself. I'm assuming the toast event is now UiEvent.Toast taking the same string resource, but that rename happens in the event module and needs a check there. The logic stays as it is, including the comment that the phone_verified toast fires before the null check inside ?.run. A test should check that null params dispatch the invalid-params toast and that the else branch dispatches phone_verified.